The fill, gradient and shadow export code reads format properties through key constants with inconsistent camelCase names such as filledKey, typeKey, alphaKey, backAlphaKey, patternKey, startOpacityKey, opacityKey and blurRadiusKey. The gradient export also uses fill-specific color accessors (getFillColor, getFillBackColor). The property keys on FillFormat, OuterShadowFormat and InnerShadowFormat are being renamed to a uniform constant naming scheme, and the color accessors are being unified. The exporters need to use the new names so they keep compiling and produce exactly the same DrawingML output as today.

Today the fill properties exporter checks FillFormat.filledKey to decide between writing a fill and writing noFill. It switches on the int under FillFormat.typeKey. For solid and pattern fills it adds an alphaSet operation to the foreground color only when the double under alphaKey is not 1.0. The pattern background uses backAlphaKey the same way, and the pattern index comes from patternKey. The shadow and gradient exporters follow the same pattern with their own Key-suffixed constants. The gradient exporter also calls getFillColor and getFillBackColor.

The need here is not a behavioral bug. The format classes' property identifiers are moving to upper-case constant names, and the accessors are being unified. Every reference to the old names stops resolving. In this file the renames are filledKey to FILLED, typeKey to FILL_TYPE, alphaKey to OPACITY, backAlphaKey to BACK_OPACITY and patternKey to PATTERN. In the sibling exporters, OuterShadowFormat's opacity, blur radius, scale and skew keys become OPACITY, BLUR_RADIUS, SCALE_X/Y and SKEW_X/Y. InnerShadowFormat's keys become OPACITY, BLUR_RADIUS, DISTANCE and DIRECTION. FillFormat's start and end opacity keys become START_OPACITY and END_OPACITY, and the gradient code moves to getColor and getBackColor.

I considered keeping deprecated aliases on the format classes so these call sites wouldn't need touching. Renaming the references directly keeps one name per property and avoids two spellings drifting apart. So I only substitute identifiers and leave every condition, cast and comparison unchanged.

The edge cases are the existing ones, and the logic around them stays the same. The filled flag being off still yields noFill whatever the type is. Fill types outside the handled cases still return null. Opacity exactly 1.0 still adds no alpha operation. For the pattern fill, the background opacity must map to BACK_OPACITY and not to OPACITY, because mixing those up would silently break output. I still need to look at other callers of these keys and accessors elsewhere in the project, including readers and importers, and probably the format classes' defaults, so that the whole build follows.

Tests should pin down the following:
- A filled solid fill with opacity 0.5 gets an alpha operation.
- Opacity 1.0 gets none.
- A pattern fill keeps distinct foreground and background alpha and the correct pattern index.
- Unfilled formats produce noFill.
- Gradient start and end stops take their colors and alphas from the right properties.
- Shadow exports keep their blur, skew-to-degrees and scale values.